Two user-facing bugs need fixing. The splash screen stays in the back stack after it opens the main menu, so pressing back returns to it. In the rate-the-app dialog, "Later" opens the store page and "Rate" does nothing. Both should behave as users expect.

In SplashActivity, navigateToMain starts ActivityMainMenu but never finishes itself, so the splash screen lingers behind the menu. The fix is to call finish() right after startActivity. In MainActivity's rate dialog, the listener registered with StringIds.rateButtonLabel is empty, and the one registered with StringIds.laterButtonLabel calls openStorePage. The clean fix is to move the openStorePage call into the rate listener and leave the later listener empty. Relabelling the buttons would not help, because the labels are already correct and only the actions are crossed.

In AppJobsTest, the splash-launch test should assert that the first SplashActivity isFinishing before it is closed. The rate test currently clicks BUTTON_NEGATIVE and expects the store URL, which matches the bug. It should click BUTTON_POSITIVE instead. That assumes the rate listener is registered as the positive button, which probably holds but is worth checking. Separately, inflatedView and inflater in ActivityMainMenu become instance fields rather than static, so they don't hold a view across activity instances.